Several comments around the list adapters and fragments still call adapter methods by short, meaningless names like R(), Q(), s and K(), while the code itself calls getHeaderLayoutCount(), getHeaderLayout(), addHeaderView and getData(). Readers can't match the comments to the code, so the comments should use the real method names.

In LiveFragment, the span-size lookup comment says position 0 spans both columns when adapter.R() is non-zero, but the condition right below it checks adapter.getHeaderLayoutCount() != 0. The header-refresh comment speaks of adapter.Q() and adapter.s, while the code tests adapter.getHeaderLayout() != null. Someone reading these comments has to guess which real method each letter means. The behaviour is correct, so the only fix is renaming in the comments: R() becomes getHeaderLayoutCount(), Q() becomes getHeaderLayout(), s becomes addHeaderView, and K() becomes getData(). No code changes.

The same short names show up in comments in LiveNewFragment, NewsFragment, ServiceManageActivity, SearchNewsFragment, FlashHotNewsAdapter, CityPickListAdapter, BaseRecyclerAdapter and BaseNewsListFragment, so I'll fix them all together and keep them consistent. I'll keep each sentence's meaning and only swap names, and wrap a line where it gets too long. There's nothing to test because behaviour doesn't change, but a search for leftover "R()", "Q()", "adapter.s" and "K()" in comments is still needed.